Several UI classes pass raw Android numbers where framework constants exist: -2 for popup sizes, 1 and 0 for scroll states, 8 for visibility, 48 for gravity, 16908290 for the content view. Comments are the only thing explaining them. These values should read as the constants they stand for, with behaviour unchanged, so the code is easier to review and maintain.

In PlayerFragment the storage popup is built as new PopupWindow(popupView, -2, -2, true). The comment above it has to explain that -2 means WRAP_CONTENT for width and height. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and keep the focusable flag true. The comment can then just say the popup wraps its content both ways and is focusable. ViewGroup.LayoutParams.WRAP_CONTENT is -2, so the popup should size and behave exactly as before. I still need to check that ViewGroup is imported in this file.

The same cleanup applies in PlaylistPanelFragment and FragmentPopupLongClickListener. There the literals become RecyclerView.VERTICAL, SCROLL_STATE_DRAGGING/IDLE, View.GONE, android.R.id.content, MeasureSpec.UNSPECIFIED and Gravity.TOP, which needs a Gravity import. I'm not turning 2132083921 into a style reference in this pass. Each constant has the same value as the literal it replaces, so behaviour should not change. The only new failure I can introduce is a missing import, and the build will catch that. No new test is needed beyond the existing ones still passing.